Incoming packet strings are decoded with the device's default charset. Any non-ASCII byte, such as an accented letter in a weapon script ("Flèche") or the line-break marker, turns into the replacement character and is lost. Strings should decode byte-for-byte, matching how the encoder writes them, so scripts survive opening and saving.

Both readString() and readString(int length) in ByteDecoder call new String(bytes), which uses the platform default charset. On a UTF-8 platform, a lone high byte is not valid UTF-8, so it becomes \ufffd. ScriptEditor currently works around this by turning every \ufffd into "\r\n". That is lossy: a real accented character also becomes a line break, so an edited script with "Flèche" comes back mangled. I'll decode with ISO-8859-1 in both overloads. It maps each byte to exactly one char, and by my reading ByteEncoder.writeString encodes the same way, so text round-trips regardless of the device's default. I'm not adding a configurable charset, because the wire format is fixed.

With this, a weapon script's line-break byte arrives as '§' instead of \ufffd. ScriptEditor must swap '§' back to "\r\n", and the PWeaponFile test should expect "a§b". Whatever readWString does with its own byte mapping still needs a look, so I'll pin down in a test that it yields "a\r\nb". The editor save/reopen test should include an accented character to show it now survives.